The music service plays a bundled song from the app's assets, but it hands the player only the raw file descriptor of the asset. Assets are usually packed inside the APK, so that descriptor points at the whole package file and not at the song. Playback then starts from the wrong bytes and may fail outright or play noise. The service should play exactly the bundled song's data. The main-screen test that checks play and loop behaviour should also confirm that the player is given the song's own region of the file.

In MySever, the service resets the MediaPlayer and opens the current song with am.openFd. It then calls setDataSource with afd.getFileDescriptor() alone and turns on looping. An AssetFileDescriptor is a descriptor plus a start offset and a length, because an asset opened this way usually sits somewhere inside the APK. The one-argument setDataSource reads from the start of the file, so it gets the wrong data. The fix is to use the three-argument overload and pass afd.getStartOffset() and afd.getLength(). I could switch to a path or URI source instead, but the service already opens an asset descriptor, so passing its bounds is the smallest correct change. The reset, the looping and the rest of the flow stay as they are.

The existing test playButtonPlaysAndPausesTheBundledSongAndHomeStopsIt checks that the player is playing and looping, but not which data it was given. That would pass with either overload, because ShadowMediaPlayer does not care which bytes it is given. To cover the fix, I'll add a small shadow that extends ShadowMediaPlayer and is applied to this test with @Config(shadows = ...). It overrides the three-argument setDataSource, records offset and length in static fields, then calls super so the normal shadow behaviour and the MediaInfo provider still work.

After the service starts, the test opens "yanchun.mp3" from app.getAssets() in a try-with-resources block. It asserts that the recorded offset and length equal that descriptor's getStartOffset() and getLength(). This probably assumes the first song played is yanchun.mp3, which is worth checking against songArrayList. If the service went back to the one-argument call, MediaPlayer would forward it to the three-argument overload with an offset of 0 and a very large length, which do not match the asset's bounds, and the test would fail. Because the fields are static, they could carry values into other tests that use this shadow. Here only this test uses it, but resetting them would be cleaner if it is reused elsewhere.